When the backend sends a JSON null for a field, the service's notifications show the literal word "null". A panic can read "🚨 PANIC — null", and a dispatch can read "📍 null" or "from null". A null field should count as absent. The panicker name should fall back to "alert". The firm line should fall back to "Tap to open ValreTra". Empty location and note should be left out. The sender should fall back from full name to email to "Dispatch". Separately, the notification beep's ToneGenerator should be released even if the service stops before the tone's cleanup runs.

Today the panic loop and `dispatchBody` read fields with `optString(key, fallback)`. That fallback only applies when the key is missing. When the key is present with JSON null, `optString` returns the text "null", which is non-empty. So the `ifEmpty` and `isNotEmpty` checks pass it through into the title or body. The same applies to `panicker_name`, `firm_name`, `location_name`, `note`, `dispatcher_full_name` and `dispatcher_email`.

I'll add a small private extension on `JSONObject` beside the existing nullable-double helper, probably named `optStringOrNull`. It returns null when `isNull(key)` is true, which covers both a missing key and JSON null. Otherwise it returns `optString(key)`. Each call site then uses `?:` or `.orEmpty()` with the existing fallbacks. I prefer this to adding explicit "null" string comparisons at every site, because those would also reject a real value spelled "null". Blank handling stays as it is now. An empty `firm_name` still falls back. An empty `dispatcher_full_name` still moves on to the email. An email that is present but empty still yields "from " with nothing after it, as it does today, so I won't claim anything about that case.

The beep cleanup launches `delay(800)` followed by `tg.release()`. If `scope` is cancelled while the service stops, `delay` throws and release never runs, so the native ToneGenerator leaks. Wrapping the delay in try/finally makes release run either after the delay or immediately on cancellation. Release stays guarded by its own catch.

Tests should use a stubbed feed where `panicker_name`, `firm_name`, `location_name`, `note` and `dispatcher_full_name` are JSON null. They should assert that the notifications read "PANIC — alert", "Tap to open ValreTra", and "from " followed by the email. They should also assert that a null email gives "from Dispatch" and that neither notification contains "null".